Some branches pass a dimension resource from another library where a color is expected. Id 10 of KtLambdaShape45S0100000_I3_22 resolves androidx.room.R.dimen.notification_subtext_size as its color, so it yields the wrong value. It should resolve white, matching the neighbouring color branches.

Branches 11 to 14 of the lambda's dispatch each call BooleanSortUtils.getResourceValue on ClipsUtils.getContext(target) with a color from the app's R, such as R.color.red_6, R.color.black and R.color.green_6. Branch 10 is the odd one out: it passes androidx.room.R.dimen.notification_subtext_size. That is a dimen id from an unrelated library, so the lookup returns the wrong thing or fails. The same mix-up appears elsewhere, where a text color resolves through that same dimen. The intended value is clearly white, so I use R.color.white. I do not use R.color.bds_white, which some other call sites want. That keeps it the same kind of resource as its siblings.

The comment about ids 10 to 14 not casting target still holds, because I only change the resource argument. A test should check that id 10 returns the same value as resolving R.color.white.